Two test classes each carry their own copy of the code that simulates a finger tap on an item in the editor's option strip, and the copies have already drifted apart. FilterTest scrolls the item into view and idles the looper before tapping; EditorPanelsTest does not. Tests should share one strip-tap routine so every test taps the strip the same way.

Right now FilterTest's loop over the 21 filter thumbnails inlines the whole tap. It gets the commonRecyclerView, calls scrollToPosition(i), and idles the main looper with shadowOf. Then it finds the item view through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP 40 ms apart at the item's centre. EditorPanelsTest has a private tapStrip(position) that does the same except the scroll and idle steps. That works only while the targeted items are probably already laid out, which positions 1–3 likely are. If that ever stops being true, findViewByPosition returns null and the test fails with an NPE.

I want to move the fuller version, with the scroll and idle, into the shared Fixtures class as a static method that takes the Activity and a position. Both tests will call it, and I'll delete the private copy. Scrolling before tapping costs nothing for items that are already visible, so the panel tests stay valid, and the filter test will read as a single call. After that FilterTest no longer needs the RecyclerView, MotionEvent, SystemClock, Looper or View imports, nor the static shadowOf, so I'll drop them. The assertions on sticker count and size stay as they are.